The click listeners in the product refund details screen's view binding are named after individual buttons, not after the screen, unlike the other bindings being tidied up. Both listeners should follow the screen-based naming convention, and both buttons must keep reaching the activity's click handler.

The binding finds two views and wires each to its own listener class, constructed with the binding and the target. The express delivery button is also cast into `mExpressDeliveryTextView` and held in `expressDeliveryView`. The contact-service view has no field and is kept in `contactServiceView` only so unbind can remove its listener. The listener names `ExpressDeliveryClickListener` and `ContactServiceClickListener` describe single buttons. The rest of the project is moving to names based on the screen or adapter, so this binding should match. Both listeners probably forward to `target.onViewClicked`.

Some other bindings share one listener class across several views. I still keep two distinct screen-named classes here, a primary one and a "second" one. That keeps each view's wiring one-to-one and avoids assuming the two old classes behave the same. Neither the fields nor the unbind path change. The listener classes themselves still need a look: they must exist under the new names with the same (binding, target) constructor. A test should tap each view and confirm `onViewClicked` receives it, then confirm that unbind clears both listeners.